The digit-entry view only works with exactly four boxes. If a layout uses a different number of digit boxes, input stops at four and the completion callback fires at the fourth digit no matter how many boxes exist. Entry and completion should follow the actual number of boxes.

Right now NumTextWatcher hard-codes a four-digit code. It clears the EditText and drops new input once numView.digits is longer than three, and it calls inputCompleteListener.onComplete() when the length equals four. With more boxes, the extra ones can never be filled. With fewer boxes, input goes past the last box. In both cases completion fires at the wrong time. The real limit is already held in numView.digitViews, so I tie both checks to digitViews.length and not to the literal. Adding a separate count field would only duplicate that value and could drift from it.

The guard becomes "length >= digitViews.length", which matches the old "> 3" when there are four boxes. Completion becomes "length == digitViews.length". I update the class comment and the inline comments to match. A test should use a view with something other than four boxes, say six. It should check that the callback fires exactly once at the sixth digit and that a seventh entry is discarded.